On the home screen, the "book" button on a live in the booking list that has not started yet should ask the user to confirm, then record the booking on the server. This matters because a booking that never reaches the server gets no reminder.

The home test currently moves on to the tags once the video, news and live-booking lists have loaded. It never presses btn_book, so nothing checks the booking path. In LiveBookingAdapter, btnBook's click goes to onAppointmentClick and a tap on the whole row goes to onItemClick. I am routing the button to onItemClick and dropping the row listener, so the button is the only way in. Whether onItemClick then does the confirm-and-book step for upcoming lives still needs a look on the home side.

The test should press btn_book on adapter position 2, not position 0, because the first live is on air and probably takes a different path. It then takes ShadowDialog's latest dialog as an android.app.AlertDialog and clicks BUTTON_POSITIVE. Last, it idles until the "bookings" table has exactly one more row than before. I use a count relative to the starting size, not an absolute number, because the fixture may already hold bookings.